The RefreshSubjectFactory, like its sibling provider factories in the crop editing area, is bound to the app-wide AppProtos.AppComponent when it should be fed by the crop screen's own module. The refresh stream needs to come from the crop feature's module, so the crop screen's dependencies are supplied by that screen's graph and not by the global component.

Today RefreshSubjectFactory holds an AppProtos.AppComponent. Its get() delegates to the static provide(), which calls refreshAllTransition() on that component, and Preconditions.checkNotNull turns a null result into a NullPointerException. The factory's own behavior is fine. The problem is where the BehaviorSubject<Unit> comes from: the global component, when the other crop-related factories (clip selection, speed change, refresh transition, transition icon click, login api, crop data) are moving to CropBuilder.Module. If only some moved, the crop graph would be split across two sources.

I'll change the field, the constructor, create() and provide() to take CropBuilder.Module. The call to refreshAllTransition() and the null-check message stay as they are. CropBuilder.Module must expose refreshAllTransition() typed as BehaviorSubject<Unit>, not PublishSubject, and that still needs checking. Whatever wires these factories probably has to pass the module now, and I need to check those callers too. A test should confirm that provide() returns the module's subject and throws NullPointerException when the module returns null.